Analytics custom events go through several differently named calls on the analytics service: report, send, track, logEvent and record. Every call site that fires an AnalyticsEvent should use one consistent entry point. That keeps the analytics API uniform and easier to maintain.

In this settings fragment, three places build an AnalyticsEvent and pass it to AppServices.getAnalytics().report(...): the set_event selection, the set_onoff toggle with its on/off action, and the screen_enter event for settings_main. Elsewhere the same kind of event goes through report, send, track, logEvent or record, depending on the caller. The event payloads are built the same way everywhere, so the split is only in naming. I want a single method, onCustomEvent, for custom events. I prefer that over keeping report as the canonical name and adding aliases, because aliases keep the divergence alive.

The event names and keys stay untouched. Only the method each call goes through changes. I still need to check the analytics interface and every implementation, such as real backends or no-op stubs, so onCustomEvent exists there. Once callers move, the old methods can go. A test should confirm that toggling a switch delivers one set_onoff event with type and action, and that entering settings delivers screen_enter with destination settings_main.